This fragment's imports still point at the old locations of the contact request classes (EmailRequest, FriendInfo, FriendRequest, MobileRequest, UserProfile) and of AppConfig. Those classes have moved to new packages, so the file no longer compiles. It should build against the reorganised package layout.

The fragment imports the five contact types from com.SYVIVIO.request.contact and AppConfig from com.SYVIVIO.utilities. The project is being reorganised by feature. Contact models now belong under com.SYVIVIO.contact.model, and AppConfig sits at the package root, com.SYVIVIO.AppConfig. Other files importing these types are being pointed at the same new locations, so this file has to follow or it won't resolve them. I only repoint the imports; the class bodies stay the same. The Country and SessionParams imports remain in com.SYVIVIO.request, and AppUtils and UiUtils remain in utilities.

It is tempting to leave a forwarding class at the old path, but that would keep the old layout alive, so I point straight at the new packages. I still need to check that the moved classes keep their public members and constructors, and search for any leftover references to com.SYVIVIO.request.contact or utilities.AppConfig. The real check is that the whole project compiles. Beyond that, nothing here calls for new behaviour tests.